Batch components in the IN module build their property context through the module-local helper INBatchUtil. The framework's shared batch utility already handles the rest of the batch plumbing. Keeping a second path duplicates framework logic, and the two can drift apart. The goal is for every IN batch step to resolve job and step properties the same way the rest of the framework does.

InTopReceiveUnprocessablesProcessorBatchlet.process() builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP and FILE_PATH from that context. Many sibling classes, such as the composite writers and the Bendex processor and closure batchlet, already import NGBatchJobUtil for constructNameForRestartableFile or summary handling. So the framework utility is the natural home, and I'll point every caller at NGBatchJobUtil.retrievePropertyContext with the same two arguments. I assume the framework method builds the context the same way. If it doesn't, parameter lookups like AS_OF_DATE_TIMESTAMP could change, so that still needs a check.

In this file that means swapping the INBatchUtil import for NGBatchJobUtil and updating the one call. In files that already import NGBatchJobUtil, I only drop the INBatchUtil import. Other INBatchUtil callers across the module need the same treatment, and I should probably check whether INBatchUtil becomes unused. A test should run the batchlet with job and step properties set and confirm that asOfDate and fileName resolve as before.